AppComponent already asks PairedProvider for the day-events widget's use case, the task widgets' row use case and PayActivity's view model. PairedProvider has no case for those type ids, so any such request ends in an AssertionError. Then the calendar day-events widget, the task list and scroll widgets and the pay screen cannot get their dependencies. Each of these ids should build the right object from its two providers, in the same way the existing cases do. The class comment should also list the new ids.

PairedProvider picks what to build by matching on type. Case 0 gives the OkHttp client, case 1 gives DownloadRepoImpl, and cases 6 and 12–14 build CrossroadsViewModel and the sync use cases. Every other id goes to else and throws AssertionError(type). AppComponent is now gaining widget services and PayActivity. Those probably create PairedProvider instances with ids 2, 16 and 22, and at the moment those ids land in the else branch. The header comment still says "1-14", which is now out of date.

The fix stays with the existing pattern: one branch per id, each casting firstProvider.get() and secondProvider.get() to the constructor's parameter types. Id 2 gives GetDayEventsUseCase from a CoroutineDispatcher and an EventRepo. Id 16 gives GetTasksForWidgetUseCase from a CoroutineDispatcher and a TaskRepo. Id 22 gives PayViewModel from GetPayConfig and CreateOrder. I'm keeping to the shape of this file instead of adding new provider classes. BinaryProvider and ServiceFactory use the same id-switch style, and their ids carry separate meanings, so the numbers only need to match within this class. Each new branch gets a short comment naming the AppComponent field it serves. Ids not yet wired should still throw.

I still need to check that AppComponent really passes 2, 16 and 22 to PairedProvider, with the providers in this order. A swapped order would cause a ClassCastException only at runtime. A test should request each new id with matching stub providers and check the returned type. It should also check that an unused id such as 3 still throws AssertionError.